The network models and request/response classes label their JSON keys with a custom serialization.FieldName annotation. Gson, which does the actual (de)serialization, probably doesn't honour it. Fields such as otp ("totp") or mBranchList ("branches") would then not map to the server's key names. They should use Gson's own key annotation so payloads match the API.

Today Menu labels each field (bundleKey, hRef, title, sequenceNo, subMenus) with @FieldName from the serialization package. Where the Java name matches the key, Gson would probably still work by field name. But the mismatched cases in sibling classes, like otp→"totp" and mBranchList→"branches", depend on the annotation being read. If the serializer is Gson, FieldName is likely ignored, so those keys come out wrong. Switching every usage to com.google.gson.annotations.SerializedName, with the same string values, makes the mapping explicit to the library that does the work. Writing an adapter that understands FieldName would be more machinery for no gain.

The change touches every class using FieldName: Menu, SubMenu, MobileStatus, the request classes, and the response classes including the inner PinValidationData and Data. The Gson dependency still needs checking. So does whether FieldName has other users before it is dropped. A test should serialize ResetPinRequest and expect "totp", and deserialize BranchesResponse from "branches", plus a Menu with subMenus.